The share and move code in the list-recommendations presenter is hard to read. In moveRecommendations, the variable that holds the type an item had before it was toggled is called newType, so the event it builds looks wrong even though it is not. The email-share result is called intent, though it is a wrapper that holds an intent. Some message resources are fully qualified while their neighbours are not. I want names and resource references that say what they hold, with no change in behaviour.

In moveRecommendations the presenter copies the selected recommendations and starts a RecommendationType variable at RECOMMENDATION. For each item it stores r.getType() before calling toggleType, then writes the item back. After the loop the variable holds the pre-toggle type of the last item, or RECOMMENDATION if nothing was selected. It is then passed as the first argument to RecommendationMovedEvent, with the first item's current (already toggled) type as the second. So the value is the old type, but it is named newType. Anyone checking the event sees "new, new" and may "fix" a bug that isn't there. I'll rename it to oldType. The logic stays as it is, including the mismatch of using the last item's old type with the first item's new type; this is a naming pass only.

In the email share path, emailSender.getIntent returns an IntentShareResult whose SendIntent field is the real intent. Calling the wrapper intent makes intent.SendIntent read oddly, so shareResult fits better. The edit presenter has the same pattern and should get the same rename so the two stay consistent. The storage_error and nfc_beam references use the fully qualified net.brasatix.recommender.R, while email_share_text in the same method uses plain R. That R probably resolves to the same class, but I should confirm that the import points there before dropping the qualifier.

There are no new edge cases, because the control flow is unchanged. The existing tests are the check. A test on moveRecommendations should pin down that the event's first argument is the pre-toggle type and its second is the toggled type of the first item, and that no event is sent for an empty selection.